Several form components, including the single-checkbox, unlock-account, message-size, sAMAccountName and profile-path ones, still carry explicit casts on values whose type is already known, so compilers and IDEs flag them as redundant. The code should read cleanly without them, with behaviour left exactly as it is.

In FcUACSingleCheckBox, fcLayoutField.getFcAttributeList() is already declared as ArrayList<FcAttributes>, so get(0) already yields an FcAttributes. The (FcAttributes) cast adds nothing but a warning. The same holds for the (FcPermission) casts on folderPermissions elsewhere, and for the attribute lookups in the other components. I want to drop these casts everywhere in one sweep rather than suppress the warnings, so the pattern stops being copied into new components.

The (FcLayoutField) cast on fcLayoutField.clone() comes off only if clone() has a covariant FcLayoutField return type. I still need to check that, and adjust FcLayoutField if it returns Object. None of this changes what runs: the erased generic cast stays implicit. An empty attribute list still throws from get(0) as it does now. A clean compile with no new warnings, plus the existing checkbox and AD-clone tests passing, is what I'd rely on.